The home-screen adapters call the image loader through the `image.ImageLoader` import and a mix of entry points: `load`, `display`, `loadWithPlaceholder`, and a context-based `loadImage`. The loader now lives in the `imageloader` package with a consistent `loadImage*` naming. These call sites need to follow so the module compiles against the new API.

Home6BannerColumnAdapter imports `image.ImageLoader`. In `convert` it calls `ImageLoader.load` with the `ivIcon` ImageView and `item.icon`, then sets `tvColumnName` from `item.name`. Once the loader is in the `imageloader` package under new names, that import and call no longer resolve. The fix here is just the import change plus renaming the call to `loadImage`, which takes the same (ImageView, url) arguments. The text binding and the null-list behaviour described in the class comment stay as they are.

The other call sites in this sweep need the same care: `load` and `display` map to `loadImage`, `loadWithPlaceholder` maps to `loadImageWithPlaceholder`, and the old context/drawable `loadImage` overload becomes `loadImageWithDrawables`. Those last two must be kept apart so the old overload's callers don't silently land on a different signature. A compile of the module is the main check. Beyond that, it is worth confirming that each icon still renders in the banner columns.